The "My Collect" screen wires its word and sentence tabs to collection fragments through factory calls and an import that no longer match the fragment classes the project now provides. Both tabs need to build and show the current collected-word and collected-sentence lists again.

MyCollectActivity walks the tab titles and, for each title that matches the word or sentence tab string, adds a fragment. Today it imports SentenceCollectFragment from the collect package and calls create() on both that class and WordCollectFragment. The sentence list now lives as CollectListFragment in answer.detail, next to WordCollectFragment. Both classes expose newInstance() as their factory, so the current import and calls no longer resolve.

I plan to import CollectListFragment under the alias SentenceCollectFragment. That keeps the loop readable and leaves the activity's wording unchanged, and a rename at each use site is not needed. The tab-matching logic and the setViewPager call stay as they are. The existing comment points out that a title matching neither string gets no fragment, which can leave titles and fragments with different lengths. I am not changing that here. Any other callers of the old create() factories probably need a look too. A check should confirm that both tabs build and show the right list.